SwitchFunction2's delimiter search goes through opaque helpers (be.h_2.i0, be.h_2.h0, be.o_2.R, be.h_2.o0) whose arguments say nothing about what they do. The search should read as plain Kotlin string calls with the same results, so the matching rules for indexes, lengths and order are clear and can be reviewed and maintained.

Today the split-style lookup has three paths. For a CharArray of delimiters it calls be.h_2.i0 and reports (index, 1) on a hit. For a single string delimiter it calls be.h_2.h0 with a trailing 4. For several string delimiters it scans positions and keeps the first delimiter in list order that matches at idx, so ["a", "ab"] on "ab" gives (0, 1). That check calls be.o_2.R when thiz is a String and be.h_2.o0 otherwise. The argument orders look like indexOfAny, indexOf and regionMatches with ignoreCase false. The extra 4 is probably a default-argument mask. I'll replace them with the standard-library calls: thiz.indexOfAny(delimiters, startIndex, false), thiz.indexOf(delimiter, startIndex, false), and d.regionMatches(0, thiz, idx, d.length, false). I'll keep the String/CharSequence branch so the String overload is still used.

The risk is argument order. R takes thisOffset, otherOffset, length, this, other, so the receiver is d and the offsets have to be mapped carefully. Tests should cover a negative startIndex, a startIndex past the end, a no-match returning null, a single-delimiter hit, and the first-listed-wins rule with a CharSequence that isn't a String.